The Swing UI tests each carry their own copies of small helpers. One checks whether a container shows a label with a given text. Another types values into a form's text fields in order. AdminTest and ClientStartTest each define their own hasLabel. Field-filling loops are written out by hand in AdminTest, ClientStartTest and DesktopTest. The copies can drift apart, and every new test has to re-create them. These helpers should live once in the shared test utilities, and each test should use that single version. Test behaviour should not change.

In AdminTest a private static hasLabel walks Ui.all(root, JLabel.class) and returns true if any label's text equals the given string. It drives several Ui.waitFor conditions: the "Adatok frissítve" reload checks and the scrape progress labels such as "Indul  0%", "Letöltés  40%" and "Kész  100%". The form helper pulls the JTextFields out of the option pane's message and records their texts as before. It then loops setText over the given fields and optionally sets the RichTextEditor content, all inside one Ui.edt block. ClientStartTest has a byte-identical hasLabel and a private fill, and DesktopTest writes its own setText loops. This is plain duplication.

I'm moving hasLabel and fill into Ui as public static methods. AdminTest then calls Ui.hasLabel everywhere it called the local one. Inside form, I cast pane.getMessage() to a Container once. I still read the field texts into before first, then call Ui.fill(message, fields), then set the rich-text content. The JLabel import goes away. JTextField is still needed for the before snapshot.

One thing to check is that Ui.fill wraps its own work in Ui.edt, and in form I call it from inside an outer Ui.edt. That nesting only works if Ui.edt runs the callable directly when it is already on the event thread. Otherwise invokeAndWait from the EDT would throw. I want to confirm that Ui.edt checks SwingUtilities.isEventDispatchThread before relying on it. If it doesn't, form should call fill outside the block. The order also matters: before must be captured ahead of fill overwriting the fields, or the returned list would echo the new values.

The label check stays exact string equality. That matters because the progress texts contain two spaces before the percentage. Ui.hasLabel itself does not hop onto the EDT, which matches what the old helper did. I'm keeping that rather than changing threading semantics in a refactor. Ui.fill re-queries the text fields on every iteration, whereas the loop it replaces in form queried them once, but field order and indexing are unchanged. In the same pass, Ui gains an await helper, and frame and window switch to it, so callers get back the instance the wait actually found.

The existing tests are the check. The admin reload, form edits and scrape-progress tests should pass unchanged. The form tests must still return the pre-fill values. ClientStartTest's login and registration tests should send the same JSON bodies through Ui.fill. DesktopTest's send helper and the "Évszám hozzáadása" flow should still deliver the same bodies to the server.